The JSON and table mapping annotations on our model classes take their settings through single-letter attributes such as a, b and c. That makes every field declaration hard to read and review. I want those attributes to carry descriptive names, and every model to keep mapping exactly as it does now.

Today QuestionType's fields are tagged with JsonFiledAnnotation using a for the JSON key and b for the value type, for example qtype_id mapped to an int. Other models also pass c for whether the field is serialized. On Column they use a, b, e and g for the column name, type, primary-key flag and not-null flag, and Table uses a for the table name. Nobody can tell what these letters mean without opening the annotation definitions. I am renaming the attributes to name, type, serialize, primaryKey and notNull. This has to happen in the annotation declarations themselves, and also in whatever reflection code reads them, which needs a look.

Every use site must switch in the same pass, or the project will not compile. That includes QuestionType, TeachSubject, Knowledge, ClassRoomInformation, StudentErrorRecognitionInfo and the rest of the models. The key strings and types stay unchanged, including odd ones like tearcher_name and educationPhase_name. A test should parse sample JSON into QuestionType and Knowledge, check that every JSON-annotated field is populated, and check that the generated table schema is unchanged.